Member head images in the vote details list don't load. The app still builds their URLs on the old image server's prefix, but member avatars are now served from a different host and path. Point the avatar loading at the new location so voters' pictures show up again.

Today VoteDetailsAdapter1's onBindViewHolder builds the avatar URL by taking a hard-coded base on the old host, with an "/api/" segment, and appending beanList.getHeadimg(). It then passes the result to GlideUtil.ShowRoundImage with a rounding argument of 10. Avatars now live on a different host, directly under the "ddkc/" path with no "api" segment, so every request goes to the wrong place. The fix is to swap in the new prefix and leave the rest of the call untouched. A null head image path is still appended as the text "null", as before.

Centralising the base URL would be cleaner. But the same literal is duplicated across the other vote and want adapters (VoteDetailsAdapter2, WantAdapter1–4), so I'll update each copy in step to keep them consistent. The goods adapters also move their separate 8091 "txl/" host. A check should confirm that the built URL has the new prefix and no "api" segment.